The cover load callback calls SyncScopeUtils.launch$default, an awkward name that no longer matches the launcher other callbacks use. Cover-load success and failure should start their background work through the same SyncScopeUtils.launch entry point as the rest of the code, so that the call sites stay consistent.

Right now both onFailure and onSuccess in CoverLoadCallback create an IO scope with SyncScopeUtils.createScope(Dispatchers.getIO()). They then hand a CoverFailedSuspend or CoverReadySuspend to SyncScopeUtils.launch$default with null, 0 and 3. Every other caller I'm aligning goes through SyncScopeUtils.launch with the same argument shape, including the record refresh, chapter check, recent-play and view-model loaders. So the only thing out of step here is the method name. I'll switch both calls to launch and keep the arguments unchanged, including the trailing 3. The File cast in onSuccess and its null handling stay as they are.

I still need to check whether launch$default has any other callers before it can go. The project should compile with no reference to it left. A simple test should check that both success and failure still start their suspend block on an IO scope.